The form-field component managers have piled up dead and confusing code, and it makes them hard to read and review. In the documents component there are fields that copy state the base class already holds, an unused reference to itself, statements whose results are thrown away, empty returns, a throwaway local variable and a misspelled button variable. The sibling date/time, OneDrive folder and signature managers have the same kind of clutter. I want these classes cleaned up so each one reads plainly and matches its siblings in naming and style. Runtime behaviour must not change.

Right now the documents manager's constructor passes context, the adapter and lectureSeule to the ComposantManager superclass. It then assigns lectureSeule again and stores context in its own private field, which hides whatever the base class keeps. It also sets composantDocumentsManager to this, and as far as I can tell nothing reads that field. Further down, the negative button's listener ends in a bare return, the dialog method ends with one too, the exception handler calls e.toString() and drops the result, and onComplete calls getResult() and getType() and ignores both.

None of this does any work. It only leaves a reader wondering whether the duplicated state or the discarded calls matter. The cleanest fix is to delete the shadowing fields and let the inherited state do the job, rather than keep the local copies and try to keep them in sync. First I need to check that ComposantManager exposes context and lectureSeule to subclasses and stores exactly what the constructor hands it. If it does, createDocumentButton and the startActivity call will quietly switch to the inherited context, which is the same object. I also need to confirm that getResult() and getType() on UpdateDocumentTask are plain getters with no side effects. If they are, an empty onComplete behaves exactly as before.

The small tidy-ups are mechanical. I assign vcd.getValeurs() straight to documents instead of going through a temporary. I rename the misspelled doccument to boutonDocument, which also matches the naming being adopted in the date/time manager. The null-handling around documents stays the same, so a null value or a null list should still end up as an empty list.

No behaviour changes, so tests should pin down what already happens. Building the component from a null value and from a null list should still give an empty document list. Each document button should show the document's name. The close button should still just dismiss the dialog. Because the context must still be an Activity, passing anything else should keep failing the same way. Before finishing, I will search for any remaining reference to the removed composantDocumentsManager field.